The HCFA field model code, and the invoice batch and clustering code around it, is full of casts that do nothing. Feature lookups are wrapped in (Feature) casts, table cells in (CTableCell), block and pair models in their interface types, and floats are cast back to float. The compiler and IDE flag them as redundant-cast warnings. The noise hides real warnings and makes simple loops harder to read. The code should compile without these warnings, and behaviour should not change at all.

In GenericFieldModelHCFA, each loop that builds the feature values, priors and descriptions, and also featureName, fetches an element from m_features and casts it to Feature before calling compute, prior or description. The collection already hands back that type, so the cast is a no-op and only adds a warning. That is probably because it is declared with a generic element type, which I should confirm on the field. If it turns out to be a raw List, dropping the cast would break the build, so that check comes first. I'm just stripping the casts. I am not changing any signatures or the way features are stored, so every call still runs the same method on the same object. The loop that wraps refBlock in a new ModelField for each feature keeps doing so. I'm not touching that allocation here, because this change is meant to alter nothing but the casts.

The same cleanup applies to the sibling code. FieldPairModelHCFA has the same Feature casts. The invoice batch classes and clustering code cast cells from m_cells to CTableCell. HCFARecordModel casts m_blockModels and m_pairModels entries to their interface types. The timing and score values are wrapped in (float) when they are already float, and readBBoxes' result is cast to its own list type. There is no new behaviour to test. What matters is that the build passes with fewer warnings and that existing scoring output stays identical, so the current regression or batch runs should give the same feature vectors and scores.